On the bill detail screen for a linked record, tapping the option to send the transfer again crashes the app if the record's detail has not loaded yet. Before the detail loads, that tap should simply do nothing, and the user should stay on the detail screen.

In BillDetail1Activity, the click handler for the send-again option branches on `currency` to choose a "selectEgp" value before starting TransferSetAmount1Activity. `currency` is only filled in when the detail reply arrives. Until then it is null, and `currency.equals("VIP")` throws a NullPointerException. The comment above the branches says this outright. The payee fields such as `trader` are probably also unset at that point, so defaulting to "egp" and going ahead would open the transfer screen with no payee. The cleaner fix is to leave the case early when `currency` is null, which makes the tap do nothing. I update the comment so it matches the new behaviour.

For the test, I extend the existing linked-record mail test. After the mail check, I go back, stop the server so the detail request fails, open the link again, and tap `tv_zz_other`. The test then asserts that the screen is still BillDetail1Activity rather than a crash or a move to another screen. I rename the test to say what it now pins down.